The two byte fields on every screen are named anchorX/anchorY and set through setAnchor. They actually hold the left and right soft-key codes, and -1 means the key is absent. The misleading names make the accept/back handling confusing to follow. The fields and setter should be named for the soft keys.

Dialog's constructors take a Menu's anchorX/anchorY, or an anchorX/anchorY parameter pair, and pass them to setAnchor on the base GameScreen. The screens then read them for key handling, not for layout. In the game screens, an accept event pops a screen when anchorX is not -1, and a back event pops it when anchorY is not -1. Callers pass pairs such as (3, 2), (0, 1) and (-1, 1), or (-1, -1) while loading, so that neither key acts. These are soft-key assignments, and the geometric names hide that.

I'll rename only; values and behaviour stay as they are. The base fields become leftSoftKey/rightSoftKey and the setter becomes setSoftKeys. Dialog copies menu.leftSoftKey/rightSoftKey, and its second constructor's parameters are renamed to match. Every caller, including the title screen, the in-game menus and the slot lists, has to move to the new names in the same change, and other files probably need a look too. There is nothing new to test beyond a build. A useful check is that back still pops a screen that has the right key set, and that nothing pops while both keys are -1.